In the reserve dialog's click handler, the reserve button branch casts the view's tag into a local named `_tempObj`. The name says nothing about what it holds and makes the route-opening code harder to read. Give it a clear, descriptive name. Behaviour must not change.

When `tv_reserve_btn` is clicked, the handler returns early if the view's tag is null. Otherwise it casts the tag to `GetActivityInfoBean` and stores it in `_tempObj`. If `getActivityRouteUrl()` is not empty per `CommonUtils.isEmpty`, it calls `RouteUtils2.openRoute` with the context, that URL and `getActivityRouteParams()`. Finally it calls `dismiss()`. The only problem is the name: the leading underscore and "temp" hide that this is the activity info backing the button. I'll rename it to `activityInfo` and leave the logic exactly as it is.

The variable is local to this branch, so nothing outside it needs to change. I'll keep the null-tag guard, the empty-URL check and the unconditional `dismiss()` untouched. Since this is a pure rename, I don't need a new test. Any existing check would still cover the same cases: a click opens the route when the URL is non-empty, skips it when the URL is empty, and dismisses the dialog either way.